The splash activity still compiles against the old ad interfaces in the `ads` package and the old `channel.ChannelUtils`. The rest of the app is moving to the `com.zenralix.uniads` ad SDK and to the `ChannelUtils` in the base module. As long as this one screen depends on the old types, the old package cannot be dropped, and splash ads come back typed inconsistently with other screens. The splash should load, show and dismiss its express ad through the new SDK's ad type. The user-visible behaviour should not change.

Right now `SimSplashActivity` implements `AdLoadListener2<AdLoadListener>` and `AdCallback` from the `ads` package. It creates an `AdLoader<AdLoadListener>` for "splash_express". In `onLoadSuccess` it takes the `AdLoadListener` out of the `AdResult`, registers itself as the callback and adds `getAdsView()` to `splashContainer`. Using the listener type as the ad type is confusing. It also ties the screen to a package the other screens are leaving: the tools fragment and the new native-ad container now use `com.zenralix.uniads.DisplayAd` as the loaded ad type.

I'll switch the imports to `com.zenralix.uniads` and use `DisplayAd` as the type parameter throughout: the implements clause, the loader, the `onLoadSuccess` signature and the local variable. I'll keep the control flow exactly as it is. That means the null-result check, registering the callback before adding the view, and routing that waits for `onAdDismiss`. I'm not adopting the new container's habit of detaching the view from its parent or recycling on destroy. Those are separate behaviour changes, and this edit is about the API move. `ChannelUtils` moves to `com.jalritec.module_base.utils`. Its call sites should keep the same method names, but I still need to check that.

I also need to confirm where `AdSdk` and `AdResult` resolve from. They aren't among the imports I'm changing here, and the tools fragment imports both explicitly from `com.zenralix.uniads`. The other callback methods, such as `onAdShow` and `onAdInteraction`, probably now take `Ad` and may need signature updates. A test should show that a successful splash load attaches the ad view, that dismissal continues to the main screen, and that a null result still behaves like a failure.